The share flow's helper holds its media provider under the vague name `router`, which hides what the object actually is. It should carry a name that says it provides share media, so the share path in the handler reads clearly and stays easy to maintain.

Right now, when a share target is chosen, the handler maps the component's package name to a ShareTargetInfo. Messenger, Facebook, Instagram and WhatsApp map to their options, and anything else becomes OTHER. The handler then reads `helper.router`, which is typed as ShareMediaProvider, and asks it for the handler for that option. The field name "router" doesn't match its type or what it does. It hands out ShareMediaHandlers; it doesn't route anything. I'm renaming the field on the helper to `shareMediaProvider` so the name matches the type.

This is a pure rename, and the package-to-option mapping and the `getHandler(option)` call stay as they are. The local variable here is still called `router`. I'm leaving it to keep this edit to one line, though renaming it too would be reasonable. The helper's declaration and every other reader of the old field have to change as well, and I still need to search the project for them. Existing share tests should pass unchanged, because behaviour doesn't change.